The payment-success screen no longer builds because it still refers to the payment systems by their old names. It needs to use the current names for Belarusbank internet banking, ERIP and Belarusbank internet acquiring, while keeping the same behaviour: the right logo for each system, and the stored payment time for internet acquiring only.

Two `when` blocks in `PaymentSuccessfulActivity` branch on `viewModel.paymentSystemType`. The first picks the time to format: the stored `paymentTime` for internet acquiring, otherwise `Date()`. The second picks the drawable for `imagePaymentSystem`. Between them they use `INTERNET_ACQUIRING`, `BELARUSBANK` and `AIS_RASCHET`. `PaymentSystemType` now probably names these `BB_IA`, `BB_IB` and `ERIP`, so the references fail to resolve. I will rename the references in place and keep each mapping: `BB_IB` to `ic_payment_belarusbank`, `ERIP` to `ic_payment_ais_raschet`, `BB_IA` to `ic_internet_acquiring`. I will not rename the drawables, since their names only show up in this file.

The icon `when` is an expression with no `else`, so it stays exhaustive only if the enum has exactly these three constants. I still need to check that. The screen also relies on helpers that are changing in the same set of edits, such as `DateParser.currentLocale()`, which needs to exist for the time formatting to compile. A test should check that each system shows its logo and that only `BB_IA` shows the stored time, not the current one.